VAST click-tracking URLs go to the wrong event. They fire when playback reports an error and never fire when the user clicks the video. Advertisers then see false pings on errors and no click attribution. Click trackers should fire on a click only, and never on an error.

In VastTracking, the field named errorUrls is filled from hyprVastAd.getClickTrackingUrls(). The onError override sends that list. So every error callback fires the ad's ClickTracking URLs, and nothing sends them when a click happens. The field name probably hid the bug: it reads as if it holds the ad's error URLs. I'll rename it to clickTrackingUrls so the name matches its source. The sending moves from onError into an onClick override. I am not wiring real VAST error URLs into onError here. That would need a getter I haven't checked on VastAd, so onError should probably fall back to the interface's default for now.

Someone still needs to check that the tracking interface declares onClick. VideoTrackingDelegate must also forward onClick to tracked listeners, because the test calls delegate.onClick(). The test fixture gains a VideoClicks entry holding one ClickTracking URL. The test then needs to pin down two things. After tracking.onError() nothing is sent. After delegate.onClick() exactly that one click URL is sent.